Several screens, including settings, call EventBus and RxJava through short, unclear method names such as `q`, `I5`, `r0`, `a4` and `Schedulers.d()` instead of the libraries' documented API. That makes the code hard to read and review, and it probably will not build against the published libraries. Logout and the recommendation switch should use the standard, readable calls, with the same behaviour.

In the settings screen, both logout paths dismiss the loading dialog, clear cookies, save a null user, notify listeners through `EventBus.getDefault().q(new LoginSuccessEvent(null))`, open login and finish. The recommendation toggle sends `openOrCloseRecommend` with 1 or 0 and chains `I5(Schedulers.d())`, `r0(RxLifecycleUtils.bindContextLifecycle(context))` and `a4(AndroidSchedulers.mainThread())`. I read these as `post`, `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(...)`. The argument types fit: a scheduler, a lifecycle transformer, and the main-thread scheduler. Other fragments and activities use the same pattern, so I am renaming them all in one pass rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive.

I keep the call order exactly as it is. Here `compose` stays before `observeOn`, and elsewhere it stays after. The lifecycle binding and the thread hops therefore behave as they do today. The terminal `.c(new Observer...)` is also unclear and still needs a look, but I am leaving it as it is for now. To check the work, the module has to compile against the real libraries. Logout should still deliver one `LoginSuccessEvent` with a null payload to subscribers. The recommend request should run off the main thread, with its callbacks back on the main thread.